The avatar selection screen no longer compiles against the current fragment base classes and helper APIs. The navigation base class now exposes tracking name, title text and left buttons as overridable getter methods. The avatar panel fragment and pager adapter take their listener through a setter, and the panel is built through a different factory. The screen needs to build again with its tracking and title behaviour unchanged.

Today AvatarSelectionFragment overrides trackingName, titleText and leftButtons as Kotlin properties. It builds its panel with AvatarPanelFragment.newInstance and assigns listener directly on the panel and on the AvatarPagerAdapter. BaseNavigationFragment now declares these members as getter methods, probably Java-style ones, so property overrides no longer match. The panel and adapter APIs have moved the same way. The fix is to override getTrackingName, getTitleText and getLeftButtons as functions that return the same values: "sn.avatar-main-screen", the title field, and null. The panel comes from AvatarPanelFragment.create with the same arguments bundle, and setListener(panelCallback) wires the callback on both the panel and the adapter. I keep the returned values exactly as they are so analytics and the title bar see no change.

Other screens get the same treatment: BrandedFilterFragment, SwitchUserFragment, LobbyBarFragment and the tournament fragments override their tracking names as functions too. Callers that still read trackingName or super.styleName in property syntax probably keep working through getter access. That is worth confirming for each base class. A test should check that the tracking name and title are unchanged and that panel callbacks still arrive from both the root panel and the pager tabs.